The compare-similar-homes bar chart for the latest period plots the server's values as they come back, and those are in Wh. The labels and the rest of the app speak kWh, so the bars are off by a factor of 1000. The bars should show kWh, and a missing value of mine should still appear as an empty "? kWh" bar.

Right now `dataSet` builds each `BarEntry` from `(value ?: 0.0).toFloat()`. That puts the raw Wh figure straight onto the horizontal bar chart for best homes, similar homes and me. A null value becomes 0, which is what draws my bar empty, and the "? kWh" label comes from the formatter. The same mistake probably sits in the historical line chart's `SetChartData`, so I'll fix both places the same way. I'll use the shared `Conversions.convertWhToKWH` and not divide by 1000 in place, so the unit rule lives in one spot.

I pass the nullable value straight to it. Before relying on that, I need to check that the helper takes a `Double?` and returns 0 for null, so the empty bar keeps working. I'll update the class doc to say the server answers Wh. The instrumented test should check that my latest bar's y equals the server's latest "me" value divided by 1000, for both the monthly and weekly views.